The older profile-creation screen has fallen out of step with the rest of the app. The analytics and logging code now live under the activity engine, and the login callback, the measurement picker and the user request model have all changed shape. As a result this screen no longer builds against them. It should work again with the current APIs while behaving as before. A new user's height and weight still start unset, picking height and weight still works, a successful login still returns OK and opens the timeline, and login errors are still reported to analytics.

Right now the screen builds its UserRequest with a long positional constructor. It passes the username, four nulls, "-1 cm" twice for the unset height and weight, then mProvider and the token. It handles login through onLoginComplete(YAuth, User, ServerError) and treats any non-null auth as success. It reports a failed login with EventFactory.Action.ERROR. It also calls Logger.toAnalytics with the application context as its first argument. The imports already point at activityengine.analytics for the types used so far. What breaks is the set of call shapes around those types, and other files in the app are also moving from logger.analytics and logger.debug.logging to the activityengine packages.

The login listener now reports a plain boolean plus a ServerError, so onLoginComplete takes (boolean success, ServerError error). The success branch keys on that flag and keeps doing the same things: setResult(RESULT_OK) and starting TimelineActivity. The error action is now the standalone EventAction enum, so I import it and use EventAction.ERROR. Logger.toAnalytics drops the context argument. The message text stays exactly as it is, with the login method and the result.

For the request, I use the no-arg UserRequest and set height and weight to "-1 cm" through setters. The username is already set a few lines later with setUsername, so nothing is lost there. The old constructor also carried mProvider and the token, and the new construction sets neither. I still need to check whether the registration or login path supplies them some other way, and fix it here if it does not. LoginHandler gains a registerUser overload that takes this model and converts it into User.UserRequest with a Gson round-trip. I prefer that to rewriting the screen around User.UserRequest, because it leaves the older screen's model alone. It does depend on the field names in the two classes lining up. Any field that is named differently will silently come through as null.

The measurement picker now wants a callback. Both the height call (index 0) and the weight call (index 1) to DoublePickerDialogFragment.newInstance pass `this`. That probably means the activity has to implement whatever listener interface the fragment expects. I need to confirm that, and confirm the existing handling of the picked values still gets called. The guard that stops a second "measurements_dialog" from being shown stays the same.

Tests should pin down several things. A fresh request has "-1 cm" for both height and weight and the intent's username. A successful login sets RESULT_OK and launches the timeline. A failed login pushes an AUTHENTICATION event with EventAction.ERROR and the provider. Converting a filled request through the new registerUser keeps every field, including provider and token if they are meant to be sent.